The focus listener for the pharmacy search and suggestion screens still depends on old in-house helpers. It uses a homegrown view-model scope helper, a fragment-extensions class for showing and hiding lists, and an oddly named intrinsics class. Other listeners and observers in the app are moving to the standard AndroidX lifecycle scope, the Kotlin runtime's intrinsics, and the shared UI extensions class. This one should move too. Focusing a search field should keep starting the pharmacy autocomplete lookup and showing the results list, and losing focus should keep hiding it. The aim is for every screen to rely on one consistent set of helpers.

SearchFocusListener picks a branch by id. In the pharmacy name search branch, gaining focus gets a CoroutineScope from ViewModelScopes.viewModelScope and runs FindPharmacyForAutocompleteContinuation through the view model's taskRunner. It then shows binding.recyclerView with FragmentExtensionsKt.show. Losing focus hides the same list with FragmentExtensionsKt.hide. Another branch shows or hides suggestionList the same way. Each show and hide guards against a null binding and a null list. The class also imports Intrinsics from nf, which is an unclear package name.

The sibling classes, PrescriptionDetailsClickListener, UiObserver and ViewBeneficiariesClickListener, are being moved onto androidx.lifecycle.ViewModelKt.getViewModelScope, app.forms.UiExtensionsKt, and kotlin.jvm.internal.Intrinsics. If this listener stays on the old helpers, those helpers cannot be retired. I could keep ViewModelScopes as a thin wrapper over ViewModelKt, but that only keeps two ways of doing the same thing. The direct AndroidX call gives the same viewModelScope semantics: the scope is cancelled when the view model is cleared.

The change itself is a swap of imports and call sites. The null guards on binding and on each RecyclerView stay exactly as they are, and so does the call to taskRunner.run. I need to confirm that UiExtensionsKt really exposes show and hide that take a View. The siblings only show that it has requireBaseActivityFromFragment, getBaseActivity and navigateIfNotCurrent, so show and hide still need a look. I also need to confirm that kotlin.jvm.internal.Intrinsics covers every check this file makes. The other branches, which are not touched here, probably call Intrinsics too. Once every caller has moved, FragmentExtensionsKt and ViewModelScopes can probably be deleted, but I should search the project for remaining users first.

A test should pin down three things. When the pharmacy search field gains focus, the autocomplete continuation runs in the view model's scope and recyclerView becomes visible. When it loses focus, the list is hidden. The suggestion-list branch should likewise show on focus and hide on blur, with no crash when the binding is null.